The dialog fragments still call into the support library through short, unclear names: the confirm dialog extends `android.support.v4.app.i`, overrides `S()` and `n(Bundle)`, and builds its dialog with chains like `.a(true).b(st1).a(st2)`. Nobody can tell from reading it which lifecycle hook runs when, or which builder call sets the title and which sets the message. These classes should use the support library's real `DialogFragment`, `FragmentManager` and `AlertDialog` API names. Users should see no difference: same title, message, OK button, fonts and cancel behaviour.

Today `ConfirmDialogFragment` extends `android.support.v4.app.i`. Its override `S()` calls super, casts `ha()` to `android.support.v7.app.n`, attaches a `ButtonClickListener` to `b(-1)`, and clears the static `dismissPending` flag. `n(Bundle)` calls `b(0, R.style.MyDialog3)` and `l(true)`, reads the ids from `h()`, and builds spanned title, message and button strings using `c()` and `j()`. It then returns a builder chain ending in `.a()`. The click listener calls `ga()`. It all works, but each of these names has to be reverse-mapped by guessing before anyone can reason about it.

I can infer the mapping from how each call is used. `S()` calls super and then reaches for the dialog's button, so it is `onStart`. `n(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. `h()` yields the arguments bundle, `c()` an `Activity` and `j()` a `Context`. `m(args)` stores the arguments, `b(0, style)` sets the style, `l(true)` sets cancelability, `ha()` returns the dialog and `ga()` dismisses it. On the builder, `a(boolean)` is `setCancelable`, `b(CharSequence)` is `setTitle`, `a(CharSequence)` is `setMessage`, `b(CharSequence, listener)` is `setPositiveButton` and the final `a()` is `create`.

I'll do a straight one-to-one rename rather than add a helper layer or local wrappers around the unclear names. Wrappers would keep both vocabularies alive. A plain rename leaves the behaviour untouched, and the `@Override` annotations on `onStart` and `onCreateDialog` let the compiler confirm that I picked the right hooks. The class comment on `dismissPending` says the flag is cleared each time `S()` runs, so it should name `onStart()` instead.

The builder overloads are where a mistake could slip through quietly. `b` and `a` each take a `CharSequence` in one form, so swapping them would put the message in the title slot without any compile error. I'll map them by argument position and spans: `st1` is the bold title at 3/2 font size, `st2` is the regular message and `st3` is the OK label. The positive button keeps a null listener, and the real listener still goes on in `onStart`. `getButton(-1)` only returns a button once the dialog is shown, and that holds by then. The unused cancel span `st4`, the `fontSize` arithmetic and the null check on `getActivity()` in `restoreFocus` all stay as they are.

The same rename has to run through the sibling dialogs, or the project stays half-translated. In `ProgressDialogFragment` and `ImportProgressDialog`, `O()` becomes `onDestroyView`, `u()` becomes `getRetainInstance`, and `c(Bundle)` becomes `onCreate`. `i(true)` becomes `setRetainInstance`, and `a(q, tag)` with `q` becomes `show` with `FragmentManager`. `fragmentManager.a(TAG)` becomes `findFragmentByTag`. `ExamCategoryDialog` needs the same builder mapping plus `setIcon`, `setView` and `setNegativeButton`. Comments that point at one-letter methods, such as the one in `ImportProgressDialog` referring to `e`, should be updated too. Other callers probably use these names as well and still need a look.

The first check is that everything compiles against the support library with the overrides resolving. Beyond that, an instrumentation test should show the confirm dialog through its factory and check that the title and message match the given resource ids. It should check that pressing OK dismisses the dialog and that back-press cancelling still works. For the progress dialogs, it should check that `dismissDialog` finds the fragment by its fixed tag and that the dialog survives a configuration change.